On the family list screen, switching ranking tabs quickly can show the wrong list. A response for an earlier ranking arrives after the user picks another one and gets displayed under the new tab. Only results matching the currently selected ranking should appear.

Right now `requestFamilyList` starts a `FamilyHomeListTask` with `offset`, `pageSize` and the current `rankingName`. The callback for taskId 101 then parses `resultStr` and, when `offset` is 0, treats it as a fresh page. Nothing ties the response back to the ranking it was requested for. If `rankingName` changes while a request is in flight, which probably happens through the header's check listener, the stale payload is rendered as if it belonged to the new ranking.

I'll record the ranking name at request time in a private field. In the 101 handler I'll compare it against the live `rankingName`. On a mismatch I'll clear `loading` and call `refreshData()` so the current ranking gets fetched, and I'll drop the stale result. I still need to check that `refreshData` resets `offset` and goes back through `requestFamilyList`. Cancelling the task isn't an option because no handle to it is kept. A test should switch rankings mid-request and confirm that only the final ranking's data is shown.